The slip list screens have tests for the ordinary path, but several behaviours users rely on go unchecked. Nothing pins down that a typed or selected customer narrows the sales and item lists, that an empty date range shows the "조회내용없음!" message and leaves no row to open, that a salesperson limited to their own customers sees only their own slips and cannot enter someone else's number, or that purchase screens stay closed when purchase prices are hidden. These rules decide what each user may see, so a quiet regression would be costly. Tests covering each are wanted.

The existing tests log on, open a list screen from the main menu through the open helper, press the list button and read the summary text from MdoBottomBtn. That covers the default view for today's date, but the filters, the empty result and the environment-driven restrictions are untested. I want one test per behaviour, each built from the same building blocks so they read like the others.

Several checks depend on what happens when the user leaves a number field. Typing a customer number into TrsNoEtr or a salesperson number into PsnNoEtr probably triggers a lookup or a refusal in the field's focus-change listener, not on every keystroke. Setting the text alone would skip that, and moving focus reliably under Robolectric is fiddly. So I need a small helper that sets the text on the EditText and then calls its OnFocusChangeListener directly with hasFocus false. That mirrors the user tabbing away, and it fails loudly if a screen has no listener, which is itself worth knowing. The EditText import comes in for it.

For the customer filter I pick a customer in two ways. On the sales list I switch to the second settings tab, open the customer selector from MdoSeltBtn, type "우리" into TrsNameEtr, confirm, and resume the list. The list should then show only that customer's two slips with the expected totals. On the sales item list I type 1001 and leave the field. The name label should fill in as "행복마트", and the totals should shrink to that customer's items. Pinning the exact summary strings, including the page counter "(1/15)", catches both filtering and arithmetic.

The empty-range test first lists today and selects row 1, so that a selection exists, and then moves both date labels to Sunday the 13th through DatechgActivity. Re-listing must raise the "조회내용없음!" toast. The list must keep only its header and footer rows, so a count of 2. The summary must show all zeros. The important edge case is the stale selection: pressing ChtDetailBtn or MdoBottomBtn afterwards must not start any activity, and I check that getNextStartedActivity is null.

For own-customers-only I set MdoAndroid_MdoTrsViewNot to 1 through Reg.goUpdateEnvironment and log on again as lee. The salesperson field should be prefilled with "2". Leaving it with 1 should clear it, and a customer belonging to another salesperson should leave the name label empty. The list should hold one slip plus the header and footer rows. The slip detail should show the discount and balance lines for that user only. The purchase item list should also be limited.

For hidden purchase prices I set MdoAndroid_MdoGdsDangaNot and log on again as admin. Pressing MipListBtn and MipGlstBtn must start nothing. I still open MchGlstBtn through the helper, which proves the main screen is not simply dead and that only purchase screens are gated. These tests depend on the fixture data in TestSupport and on logonAgain re-reading the environment; both still need a look before I trust the expected figures.